The payment-type dialog still calls the stock check (JudgeStock) and balance lookup (UserCenter) endpoints over plain http, while the rest of the app's API calls are moving to https. Both requests should use the https scheme so the dialog matches the other screens.

In PayTypeDialog, the stock check builds a ZmStringRequest against the JudgeStock endpoint with the goods names, standard ids and counts. getBanlance, when ZmNetUtils.isNetworkConnect reports a connection, builds one against UserCenter with the user id. Both URLs are hard-coded string literals beginning with http. The same host and path pattern appears in many other classes, such as BaseActivity, PayPwdDialog, SetPayPwdActivity and CatSandFragment, each with its own literal. I am switching all of them to https together.

A shared base-URL constant would be tidier, but each call site currently carries a full literal. Swapping the scheme in place keeps this change small and easy to check. Paths, parameters and listeners stay the same. Only the scheme changes. I still need to search the project for any remaining http literals, including image base URLs. A check should confirm that both dialog requests still return stock and balance data over https.